The project has several overlapping HTTP request classes spread across packages, and the response wrapper only accepts one of them. Callers such as the script loader and the keyphrase lookup build their requests from different types, so sending a GET or POST and reading the result does not go through one path. I want every HTTP request, whether GET, HEAD or POST, to share one request type so that any of them can be turned into a response the same way. Status handling, charset detection, gzip decoding and header lookup should behave exactly as they do now.

The response class keeps a `request` field typed as `dialog.HttpRequest`. Every time it needs the live connection it casts `request.connection` to `HttpURLConnection`. It does this for the response code, input stream, response message, content length, content type, content encoding and `getHeader`. The GET and POST requests are being rebuilt on the shared action base, which holds its connection in `target`, and callers now hand that base type to the send helper. So the response has to accept `ActionBase` and read `request.target`. If it kept the old type, every caller would need its own conversion, and the old request class would have to stay alive just for this one consumer.

I am changing only the field type, the constructor parameter and the connection accessor. I am not adding an adapter or an overload that takes both types. An overload would keep the old class around and leave two ways to build a response. The cast to `HttpURLConnection` stays at each access point for now, because `target` is typed generically on the base. Whether `target` can be null needs a look. `HttpGetRequest` guards its HEAD setup with a null check, and a null `target` here would probably not be caught by the IOException and IllegalStateException handling.

The method argument still decides HEAD handling. A null or empty method becomes empty, and only an explicit "HEAD" returns early. In that case both stream and `errorMessage` stay null, so `isSuccess` is true even though `readBody` and `saveTo` have nothing to read. The GET request with kind 1 sets HEAD on the connection itself, so callers must still pass "HEAD" as the method to match. Status handling keeps its rule that anything but 200, including other 2xx codes, is an error formatted as code and message. Content length stays -1 when the server sends none. A charset from Content-Type replaces UTF-8 only when one is present, and only gzip is decoded.

Other files have to move at the same time. `ScriptLoadTask` and `ActionRunnable` switch to the new request types and to `AnimUtils.execute`. Every other place that builds an `HttpResponse` directly needs a look too. Tests should pin down these cases:
- A 200 GET with gzip encoding and a charset in Content-Type decodes correctly.
- A 204 gives the error text "204: No Content".
- A HEAD request leaves the stream null and reports success.
- A POST body reaches the server.
- `getHeader` returns an empty string for a missing header.